In the clipper settings screen, tapping save with the delay field cleared should not store anything. The stored delay should stay as it was, and the screen should close reporting a cancel instead of a successful save. Blank input must never reach the stored preference.

The existing test covers typing 7 into the delay field of ClipperSettingsActivity and tapping the save button in the action bar's custom view. It checks that the activity finishes with RESULT_OK and that prefs().getDelay() returns 7. It says nothing about a blank field. An empty string is the easiest bad input a user can produce. Parsing it would probably throw, or store a meaningless value. The save path needs a guard for it, and I still need to read that code to see how it handles the text today.

I want the empty case to act like a cancel: finish the activity, set RESULT_CANCELED, and leave the preference alone. I don't want a toast that keeps the user on the screen, because the caller should be told plainly that nothing was saved. I'll extend the same test method. It builds a fresh activity after the successful save, clears the field, and clicks save. It then asserts that the activity is finishing, the result code is RESULT_CANCELED, and the delay is still 7.